The activities call the shared HTTP helper through several different entry points: `send`, `get`, and `request` in several argument shapes. Some call sites pass `request.method` where a URL is expected, and `prepare` is used next to `build`. We want every screen to go through one request entry point with the same (url, params, tag, callback) shape. That way the calls read consistently and the wrong-argument mistakes stop.

In this activity three call sites still use `vhttp.send`. The first is the initial category load built by `GameRequestUtils.byCategory` and then `RequestBuilder2.build`. The second is `loadMore`, which only fires when `searchKeyword` is non-empty and passes that keyword string as the URL. The third is `requestGames`. Other screens are moving from `get` and `prepare` to `request` and `build`. Elsewhere, `request.method` is being corrected to `request.url`. This file is the `send` variant of the same drift, so I switch each `send` to `request` and keep the arguments identical. That means url, params, the integer tag (0 or 2131427723), and the same listener objects.

I don't touch the odd behaviour where the search keyword is used as the URL. That is out of scope here, and the comment already documents it. I probably need to check that `request` has an overload matching (String, params, int, callback) and accepts null params, as the `loadMore` call needs. A test should pin that each path still hits the same URL and params with the same tag and callback, and that `loadMore` does nothing when the keyword is empty.